In our user utility class, the own-profile flags of the companion app (buyNoBility, realNameChecked, VIP, risk, family id and role, and the rest written from the logged-in user's person info) sit in an odd place. They split the family-group helpers such as isFamilyGroup, and they sit apart from the other per-user state kept further down, like the free-pick state. Anyone looking for where the logged-in user's own state lives has to hunt for it. Please regroup these fields and accessors next to that related per-user state without changing any behaviour.

Right now the block of own-profile statics sits directly before the comment and method for isFamilyGroup. That block starts with the comment about flags written from the person info and holds the fields and their accessors: setNoBility, setVip, setRiskUser, setFamilyId and getFamilyId, setFamilyRole and getFamilyRole, and getFamilyGroupId. Further down, after the method that stores the free plan source and time in Preferences, comes freePickState with its getter. That is the same kind of server-told state about the logged-in user, so the two belong together. The need is readability, not a bug.

I'll move the whole block unchanged so it ends right before the freePickState comment. The moved block keeps its comment, every field with its modifier and initial value, and every accessor body. I'm not renaming or splitting anything, because this should stay a pure relocation. Callers reach these members by name, so their position in the class doesn't affect them.

The one thing I need to think about is static initialisation order. Java runs static initialisers in textual order, so moving fields later could in principle change what an earlier initialiser sees. The only explicit initialisers in the block are buyNoBility = false and realNameChecked = false. Both equal the default value, and the other fields already rely on defaults. So even if some earlier static initialiser read one of them, it would see the same value before and after the move. isFamilyGroup is a method, not an initialiser, so it reads familyId at call time either way. Still, I should take a quick look for static blocks earlier in the class that touch these fields.

Nothing else in the project needs to change for this move. A test should pin down the observable behaviour, which is unchanged. getFamilyGroupId should return "" while familyId is 0 or below and the id as a string once it is positive. getFamilyRole should return what setFamilyRole stored. freePickState should still start at -1. Beyond that, a clean compile and the existing tests passing are enough.